In the feedback screen, the three text fields are named editText1, editText2 and editText3. To learn which one holds the suggestion, the name or the phone number, a reader has to go back to the findViewById calls. That makes the submit logic hard to follow. The comment that explains which field becomes the contact and which one is ignored also has to use these numbered names. The fields should carry names that say what they hold, so the validation and send code reads correctly at a glance. Behaviour must not change.

SuggestionActivity keeps three EditText members. initView binds editText1 to R.id.edittext_suggestion, editText2 to R.id.edittext_name and editText3 to R.id.edittext_tel. onTouchEvent clears focus on all three. submitClick checks editText1 for empty text. It then sends editText3 as the contact and editText1 as the feedback content, while editText2 is never sent. The numbered names are the whole problem: the code is right, but nobody can check it without working out the mapping. The comment beside the send call has to say "the contact comes from editText3" to explain things. I'll rename the fields to suggestionEditText, nameEditText and telEditText to match the view ids they are bound to. I'll reword that comment to talk about the phone field and the name field.

This is a rename only, so every use has to change together: the declarations, the three findViewById assignments, the three clearFocus calls, both reads in the empty check, and both reads in the send chain. They are all private members, and no other code file changes with this, so nothing outside the class should refer to them. I'll still search the project to make sure, for example for reflection or view-binding code. I won't touch the odd empty check in submitClick. It tests length()<1 and isEmpty() joined with a non-short-circuit |, and both test the same thing. Whitespace-only text still passes. That is a separate behaviour question, and the existing comment already records it. The same goes for the submit button's disable and re-enable handling.

There is no new behaviour to test. A check should pin down that what is sent is unchanged: the suggestion field feeds putFeedbackContent, the phone field feeds putContact, the name field is not sent, and empty suggestion text still shows the R.string.text_48 toast. If a UI test exists, it should still pass without edits, since the view ids stay the same.